On the home screen, the community chooser popup ("关注的社区" or "热门社区") is shown from a freshly inflated fragment layout. That layout is never attached to any window, so the popup can fail to appear or crash because there is no valid window token. Both popups should reliably open centered over the current activity's window.

In BHHomeFragment, both places that build a ChooseZonePopupWindow inflate R.layout.fragment_home with a null root and pass that view to showAtLocation. PopupWindow takes the window token from the anchor view. A detached inflated view has no token, so the popup is not bound to the activity's window. This is probably the cause of BadTokenException reports or of the popup silently not showing. Inflating the whole fragment layout just to get an anchor is also wasted work.

I will use activity.getWindow().getDecorView() as the parent in both places. The decor view always belongs to the activity's window and has a token once the activity is shown. Since the popup uses Gravity.CENTER with zero offsets, the anchor's own position does not matter. I could use the fragment's root view instead, but getView() may be null inside these callbacks, and the decor view avoids that.

The showAtLocation calls in both branches must change, and the comment should be updated. If LayoutInflater has no other uses in the file, its import can go. A test should open each popup and check that it shows centered without an exception.